Toast calls in the indulgence comment screen, and in several adapters and activities elsewhere in the app, pass a bare 0 as the duration argument. It works, because 0 happens to be the short-duration value, but it reads as a magic number, lint flags it, and a reader cannot tell whether short or long display was meant. The messages should keep showing for the same short duration. The calls should say so explicitly by naming the framework's short-duration constant, so the intent is clear and the warnings go away across the codebase.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the empty-content warning in the submit click handler, the resultcode 100 error message in the list callback, the "评论成功" message, and the activity_config.nomsg and activity_config.nointent messages shown from the JSONException catch blocks and the onFailure handlers. At runtime 0 is the same value as Toast.LENGTH_SHORT, so users see short toasts today. The trouble is only readability, plus the lint complaint about a raw int where the API expects its named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is and states the intent. I considered a small helper that shows a short toast, but that would add a new abstraction across many files for a one-token clarification. I also looked at switching some messages, such as the network error, to LENGTH_LONG. That would change what users see, and the aim here is to make no visible change. The same substitution applies in CouponsAdapter and Home_city_sellAdapter, and it is probably needed in other files that use the same pattern, so I will search the project for makeText calls ending in ", 0)". While editing nearby I will leave the odd logic alone. That includes the equals-then-null ordering in the content check and the position toast on row clicks. Neither is part of this task. The loop variable rename from o4 to pic in the indulgence show activity is a separate readability tidy-up.

No test should see any difference in behaviour. The only thing worth pinning down is that no makeText call still passes a literal duration. A lint run with no WrongConstant or ShowToast-style warnings left on these call sites does that better than a unit test. A quick manual check that the empty-comment toast still appears briefly also confirms nothing regressed.